The print fragments keep a self-reference in a field named `rePlaceFragment`. This name suggests a replacement fragment rather than the fragment itself, which misleads anyone reading the printing code. The field should be named after the class it holds, consistently across the print screens, with no change in behaviour.

In `PrintFragmentListe`, the field `rePlaceFragment` is typed `PrintFragmentListe`. `onCreateView` assigns `this` to it right after inflating `activity_print_liste`. `PrintFragmentAuswahl` follows the same pattern with its own type, and `PrintNetwork` declares a `PrintFragmentAuswahl rePlaceFragment` field too. The name is a leftover that says nothing about what the field holds. Having identical names across different types also makes cross-file searches confusing. I am renaming each field after its type, so here it becomes `printFragmentListe`, and updating the assignment in `onCreateView`. I am not removing the field and using `this` directly, because other places probably read it, and a pure rename keeps the risk minimal.

The field has package-private access, so other classes in the package may reference it by its old name. I need to search the project for every use of `rePlaceFragment`, including listeners and anonymous classes inside these fragments, and update them. Behaviour stays the same. The check is that the project compiles and the print list screen still inflates and prints as before.